The app-bucket and app-lock update code declares its prepared statements with types from packages that do not match the Room and SQLite APIs the database layer is built on. The names even differ between files. The code should type these statements as the real Room shared statement and SupportSQLite statement types, so the data layer builds consistently and keeps its current update behaviour.

BucketUpdateCallable switches on kind. Case 0 takes AppsBucketDao's updateHiddenStatement, acquires a statement and binds the flag as 1 or 0. The same value goes into both hidden and notificationHidden. The default branch does the same with AppLockDaoImpl's addStatement, binding the flag at index 1 and the package name at index 2, or NULL when it is null. All of this is typed against sql.SharedStatement and sqlite.SqlStatement. Nearby code uses other names for the same role, such as statement.SharedStatement, statements.SharedSqlStatement and sqlite.Statement. The database appears as storage.Database, database.Database, or even a type called CameraViewBinding. None of these line up. The fix is to type everything as androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and RoomDatabase. I could add local wrapper types instead, but that would only keep the confusion alive when Room already defines the acquire and bind contract.

The binding logic stays the same; only the declared types change. The same switch has to happen in AppsBucketDao, including its database field, constructor and the RoomSQLiteQuery reads. It also has to happen in AppsBucketStatement's superclass, HideMediaUpdateStatement, DeletePackageAction and SetPackageEnabledJob. I still need to confirm that AppLockDaoImpl.addStatement is a SharedSQLiteStatement. A test should pin down the parameter order and the 1/0 encoding for both flag values. It should also check that a null package binds NULL, and that the second statement reference is probably used to release the acquired statement afterwards.